The company screens' tests share one signed-in company user whose member has a single 200.00 payment pinned to a fixed day in 2020. Nothing falls in the current month, so the profit analysis, which opens on this month, has nothing to show. A single bill also cannot show the difference between a rebate that can be withdrawn and one that cannot yet. The fixture's bills should be dated relative to today, so these tests cover both cases and stay valid as time passes.

Today the CompanyUser constructor creates the company, its partner and the Tea Corner shop. It then records one payment of 200.00 for the member at "2020-05-06 10:00:00" before signing in. Every test built on it sees one old bill. That is fine for a home screen that only sums rebates, but the profit analysis defaults to the current month and would come up empty. A fixed date also drifts further into the past each year. I want two bills: one that is always in the past and withdrawable, and one that is always current. My understanding is that only bills from an earlier year can be withdrawn, which I should confirm against the server stub. So a bill from a month or a week ago is not enough, because early in the year it would still fall in the current year. I'll compute LAST_YEAR from Calendar and date the 200.00 payment on 15 January of that year. The 100.00 payment gets today's timestamp in the server's "yyyy-MM-dd HH:mm:ss" format. I'll keep LAST_YEAR package-visible so tests can build the expected month label from it.

The home test's expectations have to move: rebates now total 3.00, and 1.00 probably appears as the current-period figure. The new profit tests should pin down four things. The analysis and its bills show only today's 1.00, not 2.00. Filtering to last January shows 2.00 in earnings. The profit records list 2.00 as withdrawable and leave out the 1.00. A withdrawal then appears in the records. One risk is a run that straddles midnight at a month's end, which would put today's bill outside the month being shown.